In the item-action commands, parameter and field names contradict what the values are. UseItemCommand takes "selectedIndex" as its mode and "targetUnitId" as its slot. ConfirmActionCommand calls a unit id "slot" and an item index "quantity". Readers misread the data flow, so the names should say what the values actually hold.

UseItemCommand stores a mode and a second int, then in run() it branches on mode. Mode 2 calls sendItemAction(1, …). Mode 3 calls sendItemAction(0, …). Anything else calls sendItemCommand with the mode cast to byte. The constructor names the mode "selectedIndex" and the second int "targetUnitId", then stores that int in a field called "slot". The caller, ConfirmActionCommand, passes its own "quantity" field into that position, and that field is the index it was built with. So one value carries four names, none of them right. The constructor also takes an unused ConfirmActionCommand parameter. I keep it, because changing the signature would mean touching every caller.

I rename the field and parameters to mode, index and item in both classes, and slot to unitId in ConfirmActionCommand. I also correct its comment, which talks about the player's own "slot" when it means the player's own items. Behaviour stays identical, and the argument order at the call site is unchanged. A test should check that run() still sends the same index and itemId for modes 2 and 3, and the same byte mode otherwise.